In the prayer-times main activity, the settings dialog makes its window background transparent by passing a raw zero colour value. A comment has to explain what that zero means. The code should state its intent directly, so that readers don't need the comment or knowledge of colour encoding.

Right now the settings dialog in PrayerTimeMainActivity sizes its window to MATCH_PARENT width and WRAP_CONTENT height. It then calls window.setBackgroundDrawable(ColorDrawable(0)), and a comment says that zero is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that the literal 0 is a magic number, and the comment is there only to decode it. Other places in the project are getting the same kind of cleanup, for example a raw 2 becoming LinearLayout.SHOW_DIVIDER_MIDDLE.

I'll use Color.TRANSPARENT from android.graphics. That constant is 0, so the drawable is identical and nothing visible changes. I'm choosing the framework constant over a project-level constant because it is the standard, self-describing name. The file needs the new android.graphics.Color import. I'll shorten the comment so it describes why the background is transparent, not what the number means. There is no behaviour to test beyond checking that the dialog still shows with only the layout's background visible.